The unit-conversion code for grain measurements wraps each rounding value in an explicit double cast when it passes it to the rounding helper. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of such casts across the measurement classes. Conversion and rounding results must stay exactly as they are.

There are two conversion paths in OMGrains. Both return the -888.88 sentinel unchanged. When the current unit index and the requested units differ, they convert with convertToUS or convertToMetric. They then call ULGHelp.roundTo with an entry from m_dblRoundingValues, cast to double. The first path indexes by units and the second by this.getUnitIndex(). The field's prefix marks it as a double array, and elsewhere in the hierarchy it is assigned plainly. So the cast is probably a no-op, but I still need to confirm the declared type in OMeasurement before dropping it.

If the array is double, removing the cast alone leaves the same roundTo overload and the same argument value. I would not touch the branch conditions, the index choice, or the fall-through that returns dblVal. Sibling classes get the same treatment for their redundant casts. The (int) casts dropped elsewhere are a different matter, because they can change the argument value, so I would check those separately. Here the change is purely cosmetic. A test should pin down that US-to-metric and metric-to-US round trips produce identical rounded values, that the sentinel passes through, and that same-unit requests return the input untouched.